AppVersionStatus field names are vague: isForce, latestVersion, latestDescription and releasedAt don't make clear what they describe. Rename them to self-explanatory names and update the forwarder that builds it, so callers reading update prompts understand the fields without digging into the network model.

AppVersionResultForwarder maps the network response into AppVersionStatus. It defaults missing pieces so partial data never triggers a prompt: false for the flags, 0 for skipped updates, empty strings for the release fields, and an empty list for a null changelog. The status fields are named isForce, latestVersion, latestDescription and releasedAt. Read on their own, these names are ambiguous. isForce doesn't say what is forced, and latestVersion could be a code or a name. I'm renaming them to isForceUpdate, latestVersionName, latestVersionDescription and latestReleaseDate.

This is a pure rename. The source fields (updateStatus.isForce, latestRelease.version, description, releasedAt) and every default stay as they are, so behaviour doesn't change. I'm deliberately leaving the network DTO names alone because they probably mirror the API payload. The AppVersionStatus declaration and every consumer, such as UI or view models reading these fields, still need the same rename. Existing tests that build or assert on the status need their names updated. They should still confirm that a response with null updateStatus or latestRelease gives hasUpdate false, isForceUpdate false and empty strings.